The visit-store screen has two problems. First, it starts Baidu location updates and never stops them, so the location client keeps running and calling back into the activity after the user leaves. That wastes battery and can leak the activity. Second, when a visit's begin or end time cannot be parsed, the remaining-time field shows the previous entry's countdown. Updates should stop when the screen is destroyed, and an unparseable time should show as blank.

Right now the location setup builds a `LocationClient` in a local `finalClient`, registers `myListener` on it, configures options, and starts it. No reference survives that method, so nothing can stop the client later. To fix this I keep the client in a field, `mLocationClient`, assigned right after construction and before the listener is registered. Then in `onDestroy` I unregister `myListener` and call `stop()` before `super.onDestroy()`. The null check matters because location setup only runs on some paths, so the field may never be set. Stopping in `onPause` is an option, but the activity seems to want a fix even while it is in the background. Tying cleanup to destroy keeps the current behaviour and closes the leak.

The second issue is in `Dateconversion`. It writes the shared `remainTime` field, and its catch block swallows parse exceptions and leaves the field unchanged. The list builder calls `Dateconversion(begintime, endtime)` and then `tv7.setText(remainTime)` for each visit info. A row with a bad or null time therefore repeats the last good countdown, which is misleading. I clear `remainTime` to an empty string in the catch and update the caller's comment to match. Having the method return a value would be cleaner, but that is a wider change.

Tests should check two things. An entry with an unparseable time after a valid one renders an empty `tv7`. Destroying the activity with and without a started client neither crashes nor leaves location callbacks arriving.